The photos overview screen of the deposit form no longer builds against the project's current shared UI utilities and androidx APIs. It calls members whose names are unclear and do not read as any recognisable API. It also uses an older shape of the adapter bindings, the permission helper and the coordinator. I want the fragment to compile against the current APIs and to use readable names. Its behaviour must stay the same: accessibility headings and descriptions, photo drag-reorder, snapping in the tips carousel, the camera and library permission routing, and the confirm button.

Today the fragment reaches several things through names I cannot map to anything readable. It calls `ViewCompat.e0(textView, true)` on the two titles and `m0(...)` inside the accessibility delegate of the "view all" tips link. On the recycler views it calls `i(...)` and `p().b(this)`, and it imports `androidx.recyclerview.widget.p`. From context these are the accessibility-heading setter, the content description setter, `addItemDecoration` and a snap helper attached to the tips list. I will write them as `ViewCompat.setAccessibilityHeading`, `contentDescription = ...`, `addItemDecoration` and `LinearSnapHelper().attachToRecyclerView(this)`. That is also how the library thumbnails binding now writes `className` and `contentDescription`.

The bigger cause is that the shared pieces this fragment depends on have moved. The overview adapter binding now builds `MultiTypeAdapter<ViewDataBinding>` instead of `BindingMultiTypeAdapter`. Its callbacks are meant to be assigned as properties, so `setOnPhotoItemLongClick { }`, `setOnTipClick { }` and `setOnDeleteClick { }` become `onPhotoItemLongClick = { }`, `onTipClick = { }` and `onDeleteClick = { }`. The touch helper callback now takes the same `MultiTypeAdapter` and reads `adapter.currentList`. That matches how the long-click handler here already reads `photosListAdapter.currentList`. `setClickAction` is used as an extension elsewhere, so the confirm button call becomes `confirmButton.setClickAction { }`. That drops the old form that passed the lambda first and the view second. The status-bar top margin helper is no longer the `applyMarginTopToStatusBarHeight` extension on the activity. I will call it as the plain function `unnamed.apply(activity, view)`, but I still need to confirm that this helper really applies the status-bar top margin.

The permission flows change names only in their arguments. `processPermissionChecks` now takes `afterPermissionGrantedAction` and `afterPermissionRefusedAction` instead of `navigation` and `positiveButtonClickAction`. The coordinator methods take `depositFormPhotosOverviewFragment` instead of `fragment`. I have to keep the routing exactly as it is. The camera flow goes to the camera when granted and falls back to the library when refused. The read-media flow goes to the library when granted and falls back to `goThroughCameraPermissionFlow()` when refused. The request codes 4248 and 4249 stay as they are. Mapping the old `positiveButtonClickAction` onto the refused path is an inference from the fallback targets. I will check it against the helper's implementation and not take it on trust.

I considered keeping thin compatibility shims, such as setter functions on the bindings or an `applyMarginTopToStatusBarHeight` wrapper. Renaming the call sites directly keeps one way to do each thing. The sibling library binding was migrated the same way, so I will follow it.

Edge cases are few. `attachToRecyclerView` on a snap helper probably refuses a recycler that already has a fling listener. So I need to check whether this setup can run twice on the same tips list, for example after the view is recreated on the same instance. The `onPhotoItemLongClick` handler still has to cope with an `adapterPosition` of -1 through `getOrNull`, and the new property assignment must not change that lambda's body. The confirm click still reads `sharedViewModel.selectedPhotos` at click time, so reorders made by dragging are still confirmed.

For tests, a compile check is the minimum. Beyond that, I want an instrumented or Robolectric check that both titles are accessibility headings. The "view all" link should report `android.widget.Button` with `wording.a11yListingInfoPhotoTips` as its description. Tapping a tip should call `trackOpenTipsBottomSheet` with the tip number. Each permission outcome should reach the expected coordinator method. Confirm should pass the current `selectedPhotos` to `rearrangeAndConfirmPhotos`.